The code has casts that do nothing, such as a (TextView) cast on findViewById results and extra parentheses around casts. They clutter the code and set off lint warnings. The wanted outcome is cleaner code with the same behaviour, in the basket tests and the related view code.

In the basket test, the pork and greens count views are each found by getting the parent of the plus button and then calling findViewById(R.id.edit_buy). The result is then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant and the IDE flags it. The same pattern appears in GoodsCountChangeView's init, where countView is assigned. OrderInfoTest has a doubled pair of parentheses around the cast passed to ScreenText.tap. I am removing only the redundant casts and parentheses.

The cast to View on getParent() has to stay, because getParent() returns a ViewParent, and findViewById is not available on ViewParent. So only the outer TextView cast goes. The assignment to a final TextView gives inference what it needs. The runtime behaviour does not change, so no new test is needed. The existing assertions on "2", "1" and the 库存不足 toast should still pass unchanged. Other files probably have similar casts that are worth cleaning at the same time.